On the feedback screen where the user picks devices, selections get mixed up when the list scrolls. A device the user tapped can show as unselected after it scrolls off and back, and a device the user never touched can appear highlighted because it reuses a row that was selected before. The next tap on such a row then toggles from the wrong state. Selection should belong to each device in the list, not to whichever row happens to display it, so that highlights and toggles stay correct however far the list is scrolled.

Right now the `selected` flag lives on `DeviceViewHolder`, and its doc comment says so: bindDeviceView never resets it or the background. `onClick` flips `selected` and sets the layout background to the fixed highlight color, or 0 for transparent. Since RecyclerView recycles holders, a holder carries its flag and background over to whatever position it is bound to next. That is why highlights jump between devices. The listener also receives a flipped value that was computed from stale state.

I keep one adapter-level `Set<Integer>` of selected positions and give each holder a reference to it when it is created in `inflateDeviceViewHolder`. In `onClick`, after flipping, the holder adds or removes `getAdapterPosition()`. In `bindDeviceView`, I set `holder.selected` from `selectedPositions.contains(position)` and set the background to match, using the same color constant `onClick` uses, so a recycled row always shows the state of its own position. I considered storing a flag per `DeviceContextImpl` instead, but that object is a shared device context and I don't want UI state leaking into it. Keying by position matches how the listener already indexes into `devices`. I keep the holder's `selected` field because `onClick` still uses it to decide the new state and to tell the listener. The null check on the holder's set is defensive, in case a holder is ever created some other way.

One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change, so a stray -1 could end up in the set. That is harmless for lookups but worth watching. Because the adapter keeps `devices` by reference, if the list is reordered or shrinks, positions in the set go stale. That probably calls for clearing the set wherever the data changes, and I still need to check for such places. A test should select a row, scroll it out and back, and assert that it is still highlighted. It should also assert that a fresh position bound to that recycled holder comes up unhighlighted and toggles to selected on its first tap.